Typing into a MyInput whose settings carry a URL gives a steadily growing URL. Each time typing pauses, the current text plus "=" is tacked onto whatever the shared URL already holds, so after a few pauses it reads like base=a=ab=abc. Fields without a URL key also append to it. The debounce is unreliable too: a pending check can fire even though a newer edit came in, and pending checks may not run side by side. I want each pause to leave the URL as that field's own URL, "=" and its current text, firing only after the final edit.

The static URL is shared by every MyInput, and the text watcher's onPostExecute sets URL to URL + "=" + the text. The old value is never reset, so every pause lengthens the string. Any field runs that line, whether or not its own settings hold a URL key. The fix is to rebuild URL from settings.optString("URL") each time and to do it only when settings.has("URL"). Then a field without a URL key leaves the shared value alone. I'll also update the field's doc comment to say this.

The debounce compares uptime now against lastinput, with a threshold of 1000, after a 1000 ms sleep. Sleep timing drifts, so this is fragile. Also, lastinput is a plain field written on the UI thread and read from a background thread, so the read has no visibility guarantee. Plain execute() runs tasks one after another, so queued sleeps stack up and their comparisons are made later than intended. I'll capture the edit time in a final local, make lastinput volatile, and have doInBackground return edited == lastinput. Only the task for the newest edit fires, whatever the sleep jitter. Running on THREAD_POOL_EXECUTOR lets the sleeps overlap. Two edits with the same uptimeMillis value would both pass the check. That is unlikely and harmless, because the later task sees the same text.

Other code that reads or resets URL probably needs a look, to confirm it expects the replace-style value. A test should check several things. Successive pauses in a field with URL "base" should give exactly base=<text> each time. A field without the key must not touch URL. Edits 400 ms apart should produce one firing, not two. A single edit followed by a pause should still fire once.